A press that starts on a scale button and is released somewhere else still fires the button's action about 0.1 seconds later. Only a release on the button should activate it, so touches that slide off do nothing.

Right now ScaleButton.b() does two jobs when e_2 is set. It restores originalScaleX and originalScaleY, and it runs a sequence: a 0.1f delay followed by a call to ccsActivate by name. c() is deliberately empty, so super.c() runs only through that delayed ccsActivate. b() is probably the unselect hook, which runs whenever the press ends, whether the finger is on the button or not. That is why a release off the button still activates it. c() is probably the activate hook, which runs only for a release on the button.

I'll move the delayed sequence, still guarded by e_2, into c(). b() keeps restoring the scale and calling super.b(). That keeps the 0.1f delay and routes activation through ccsActivate. I'll also update the doc comments, including the note that the "ccsActivate" string must match the method name. A test should press on a menu button, release far away, idle past the delay, and check that the menu background's scale is still 0.